The di2 dependency factories cannot build NotificationRepositoryImpl. The BralaVoRepositoryFactory and the ServiceFactory each pass arguments in their own shape, and neither matches the repository's constructor. Both factories need to build it as they are, so the graph compiles and wires notifications.

NotificationRepositoryImpl has one primary constructor taking a RoomDB, a notification DAO, a device DAO and the REST client. The di2 BralaVoRepositoryFactory instead passes the database together with the feed wall DAO, the session store, the user and events repositories, the link DAO and the REST client. The ServiceFactory passes the database, a NotificationDao, the notification preferences and the REST client. Neither shape has a matching constructor. I would rather not reshape the factories, because sibling classes are being given di2-facing names and shapes in the same pass. So I add two secondary constructors that delegate to the primary one. Each takes what it needs from the database: notificationDao() and deviceDao() for the first, and deviceDao() alone for the second. The arguments each factory hands in but this repository never uses are accepted and ignored, and the KDoc says so.

The ServiceFactory form takes a NotificationDao. I still need to check which NotificationDao type that name resolves to in this file, since a same-named subclass is being added under app.data.notification. The first form takes feedwalldao.BralaVoDao, the open base, so the new feedwalldb subclass fits it. A test should build the repository through each constructor with a test RoomDB. It should check that the DAOs it uses come from that database, or from the passed dao in the second form, and that paging and sync behave the same as with the primary constructor.